The student hub screen's fragment still refers to its toolbar and content container by the old binding names. The layout now exposes them under new names, so the fragment no longer matches its binding. It needs to follow the new names so the screen builds and the toolbar button and hub tabs work again.

Today ObritraStudentHubFragment reaches two views through its generated binding. In onViewCreated it calls binding.toolbarView to get the start icon button and sets a ClickDispatcher on it. When it shows a tab, it uses binding.contentFrame's id as the container for transaction.replace. The layout ids behind those fields have probably been renamed to toolbar and content. The binding class then no longer has toolbarView or contentFrame, and these references break.

The fix is only to use the new field names, binding.toolbar and binding.content. I am not bringing back the old ids in the layout, because other code probably expects the new names. The behaviour stays the same. The click listener is still attached on every onViewCreated, and tabs still replace whatever sits in the content container. I still need to look for other users of the old ids in this fragment's layout. A test should check that the start icon click gets dispatched and that the hub tab fragment ends up in the content container after the view is recreated.